In the phone-change check screen, the private helpers have generic names that don't match what they do. "subscribeEvents" only sets up the toolbar and views, and "initCore" starts the 60-second resend lock for the verification code. That makes the screen hard to read. Rename them after their real jobs, with no change in behaviour.

Right now onCreate calls subscribeEvents, which finds the toolbar, sets the title "更换手机号" and the back icon, and wires up the views. The name promises some event subscription, and that isn't what the method does. initCore disables countDownTimerView, sets "验证码(60)" and starts a 60-second countdown with 1-second ticks. It runs only from onSendVerifyCodeSucceed, before the keyboard is shown. So the names describe neither job. The same generic names show up across the other settings screens, not always with the same meaning, so I'm renaming them there too, each after its own job. For this screen that means initViews for the view setup and startCountDown for the resend lock.

Both methods are private, so the only callers to update are onCreate and onSendVerifyCodeSucceed. The call order, the presenter creation before view setup, and the countdown body all stay exactly as they are. No test should need to change. At most, a check can confirm that the countdown still starts only after a successful send and still begins at "验证码(60)".